The outgoing IM message path no longer lines up with the current conversation and message models. The self flag on stored messages and the peer check that decides whether the cached C2C conversation can be reused both need to match those models again. This is needed so step-3 chat messages build, save and send correctly.

Today the sender marks a stored outgoing message through `likeMessage.self`. Elsewhere in the project the model accessors are now used as `isRead`, `isReply` and `isSelf`, so I use `isSelf` here too. The timestamp still comes from the sent SDK message.

The cache check compares `conversation.peer` directly with `likeConversation.peer`. The fetch just below already passes `likeConversation.peer.toString()` to `getConversation`, so the SDK side evidently works with a string while our peer probably is not one. A direct comparison of the two either will not compile or never matches. If it never matches, a new conversation is fetched on every send.

I compare against `peer.toString()`, which is the same value used to fetch. That is narrower than changing the model's field type, which would ripple into storage and the receive path. A cleared weak reference still forces a refetch.

A test should check three things. Two sends to the same peer reuse one conversation. A different peer fetches a new one. The saved `LikeMessage` has `isSelf` true and the SDK timestamp.